The QMUI fragment base has two problems. The first is about views: when a fragment's view is destroyed and rebuilt, for example when a pager detaches a page and attaches it again, the rebuilt view never gets its widget setup, so a memo page can come back with an empty sticker list. The second is about dialogs: showing a loading dialog or a tip while an earlier one is still up leaves the earlier one open with no way to close it, so a double tap on save can strand a loading spinner. Each view should be set up fully, and only one loading dialog and one tip should ever be open at a time.

In BaseFragment, onViewCreated calls initKotlinWidget only while isFirst is true, then clears the flag. The flag belongs to the fragment instance, so when a view is destroyed and recreated, init runs again but initKotlinWidget does not. Whatever that method wires up, such as the sticker recycler adapter on a memo page, stays missing on the new view. The simplest fix that keeps the flag is to set isFirst back to true in onDestroyView after calling super. Setup then runs once per view and never twice on the same one. I also need to update the class comment and the comment in onViewCreated so they describe this.

The dialog helpers share one flaw. showLoading sets loadingDialog to null and builds a new dialog, which drops the reference to any dialog that is still showing. hideLoading can then close only the newest one. The show*Tip methods overwrite tipDialog in the same way. Clearing the field does nothing useful, so I will have showLoading call hideLoading first, and have each tip method call dismissTip first. Those helpers are probably null-safe already, but I still need to confirm that. BaseActivity and BaseFragmentActivity have the same helpers, and BaseActivity also has showLoadingC and showNoIconTip; they need the same treatment.

SplicingVerticalActivity captures the view bitmap inside its worker thread. That bitmap should be drawn on the UI thread, with only the JPEG write left off it. For tests, I will detach and reattach a memo page fragment and assert that its recycler has an adapter. I will also tap save twice and assert that both toasts appear and that no dialog is left showing.